Price display calls go through a helper, `formatPrice$default`, that takes an `addRate` flag plus a mask and a marker. Every call passes `false`, but the mask makes the helper ignore that and format with `true`. Readers assume these prices are formatted without the rate, which is misleading. I want each screen to state exactly how it formats prices, with the displayed text unchanged.

In this activity, the delivery cost line and the total both go through `formatPrice$default(value, false, 2, null)`. That helper computes `(mask & 2) != 0 ? true : addRate`. Since 2 is always passed, the `false` never reaches `formatPrice`, and every call really means `formatPrice(value, true)`. Calling `formatPrice(..., true)` directly says what already happens and keeps the output the same. Switching to `false` would follow the literal argument, but it would change what users see, which is not the goal. The null cases stay as they are. A null delivery cost or "0" still gives an empty line. A null total is still handed to `formatPrice`, so its own null handling decides what appears.

The same rewrite applies wherever `formatPrice$default` is called: `FormatAdapter`, `OrderAdapter`, `CartItemAdapter` and `ProductByCategoryAdapter`. After that, the helper can go. `getDecodedPreference$default` has the same shape, with the mask swapping `defValue` for an empty string. Its callers should pass `""` directly, and then it can go too. A test should check that the delivery text for "3.5", the total, and a null total format exactly as before.